When a fast-start ts URL passed in for a VOD preload is one the origin refuses, the proxy keeps asking the origin for it until the stream is stopped. It should give up after a bounded number of tries so a dead URL doesn't hammer the origin.

The fast-start path takes the ts URL from the "fake_play_ts" extra and fetches it before the playlist segments flow. When the origin answers that ts with an error (a 404 in the test origin, since the path is not among its files), the fetch seems to be retried with no limit, probably looping until stopServer tears the session down. The fix belongs in the fast-start fetch: count the failures and stop after RuntimeConfig.RETRY_COUNT_WHEN_ERROR retries. That reuses the existing retry setting rather than a new constant.

Each try seems to go out twice, once directly and once through the fallback client. So the test's bound is 2 × (RETRY_COUNT_WHEN_ERROR + 1) requests. The test needs to count requests even when they are refused, so OriginServer gets a per-path asked counter. In the test, I wait until the first request arrives, let the retries settle for a couple of seconds, then check that the count is positive and within that bound.